Video compression tasks only hear from the compressor once the output file is written, so callers cannot react when the work actually begins. Callers want to be told when a task starts, and to learn separately when it ends so they can hand on the output.

Right now execute switches to Dispatchers.Main, builds the processor from task.source and task.mediaOutPath, applies only the options not left at Int.MIN_VALUE, and joins observeCallback. Only after that does it call task.complete(). So complete() is the one signal a caller gets, and it comes at the very end. I'll call task.complete() first, before the processor is built. The end signal becomes task.cancel(), sent on Main from observeCallback once process() returns. Because the withContext block no longer ends on a call to complete(), I'll return Unit explicitly so it still fits Result<Unit>.

With cancel() now meaning "finished", filterWithMap must stop cancelling tasks the predicate refuses. Otherwise a refused task would look done. Those tasks are simply dropped, and the predicate runs on Main because it is what tells the user. If process() throws, no cancel() is sent and onFailure logs the error. Callers should probably get a look for how they treat that case. A test should check the order: complete() arrives before any progress, cancel() arrives on the main thread after processing, and a refused task gets neither.